The class that holds a user's name or id, plus a kind flag, has an opaque name, KtCSuperShape3S1000000_I0. That makes call sites such as link-request parameters and null-check helpers hard to read. It should be renamed to something that says what it holds. Behavior must stay the same.

The class carries a String value and an int kind. Its doc comment says kind 0 treats the value as an id, nonzero kinds treat it as a name, and a null value is rejected. The constructor calls Preconditions2.checkNotNullParameter on the string; isKind compares by kind alone, and equals compares by kind and value. Nothing about that logic is wrong; the problem is that the opaque name hides its meaning everywhere it appears. One example is Preconditions2.checkParameterNotNull, which has an overload typed on it, and another is the linking flow that passes linkHelper.params into RequestFactory.create.

I'm renaming it to UserNameOrId, which matches the doc comment, rather than wrapping it or adding an alias. A wrapper would double the types for no gain. The rename touches the class file, its constructor, the instanceof and casts inside isKind and equals, the checkParameterNotNull overload signature, and imports and local declarations in callers. Other references probably exist and still need a look so that everything compiles. A test should pin down that equality and isKind behave exactly as before for matching and mismatched kinds.